Preference access throughout the app goes through the oddly named putString2, getString2, getInt2 and putInt2 calls on PreferenceHelper. Callers should instead use plain putString, getString, putInt and getInt, so the helper reads like a normal preferences API and every call site is consistent.

In this file, signIn writes Token, user_info, community_key and manager_info through PreferenceHelper.getDefault().putString2, and token() reads Token back with getString2 and an empty default. The other activities and the exception handler do the same with the "2"-suffixed names. Why these names carry a "2" is unclear. The goal is a straight rename to the conventional names, so these call sites switch to putString and getString with the same keys and defaults. Behaviour must not change: the keys, values and "" defaults stay identical.

I also need to check PreferenceHelper itself. It must provide putString, getString, putInt and getInt with the same semantics as the suffixed versions, and any overloads must not resolve differently. Every remaining caller of the old names has to be updated, or the build breaks. A test should confirm that a value written by signIn under "Token" is returned unchanged by token(), and that token() returns "" when nothing is stored.